The DSTU2 resource generator builds its detail screen models by naming their constructor parameters, which ties it to how the shared detail model classes name their parameters. Those models are being reworked in other files, and the generator should keep compiling and still produce the same title, entries, source-text row and coded rows.

Right now `buildDetailInfo` creates `ResourceDetailInfo(title=title, entries=entries)`. The codeable concept helper creates `ResourceDetailItem` with `key =` and `value =`. It does this twice. The first call is for the free-text row, keyed by `R.string.fhir_source_text`. The second is for each coding that has both a system and a code, keyed by the `system_code_format` string and valued by `display` or an empty string. Because these calls name their arguments, they break as soon as the model's parameter names change, or if the models end up somewhere Kotlin named arguments aren't allowed. I'll switch them to positional arguments so they depend only on the order, not the names.

The catch is that both `ResourceDetailItem` arguments are strings, and so are the title and entries in spirit. If the reworked models swap key and value, this still compiles and just shows the wrong thing. So I need to confirm that key still comes before value and title before entries. The other generators that build these models probably need the same edit. A test should check the source-text row: its key is the `fhir_source_text` string and its value is the concept text. It should check a coded row: its key is the formatted system/code and its value is the display, falling back to an empty string. It should also check that the detail info keeps the resource title.